The withholding ("Rubrik") radio panel in WVManuellSubAktien is configured through setters that do not match how the other withholding radio panels use IFRadioPanel. It should be set up the same way as its sibling panels, so it builds and stores "Rubrik" values consistently.

Right now the panel is configured with setValueOffset(1) and setSynchronizationMode(7). It also gets setModelId("Rubrik"), setUpdateMode(3) and a GridBagLayout. Across the other withholding radio panels the same two numeric settings appear under differing names from file to file: setFirstValue, setSelectionStyle, setColumnCount, setStartValue, setSpacing, setStoreMode and others. Those panels are being brought to setValueType(7), and all but the one keeping setSelectionMode(1) to setOrientation(1). I will treat those two as the real IFRadioPanel setters. I still need to check whether setValueOffset and setSynchronizationMode exist on IFRadioPanel at all. If they don't, this file probably doesn't compile.

The fix is to make this panel call setOrientation(1) and setValueType(7) like the others. I won't invent a new mapping per file. Model id, update mode and layout stay untouched. The comment above the calls explains the 1 as a value offset for "Nein"/"Ja", and that needs a look, since orientation is something else. A test should build the panel and check that choosing "Nein" or "Ja" writes the same "Rubrik" values as the sibling dialogs.